Tapping a push notification should still open the app on newer Android versions. Apps targeting Android 12 (API 31) or higher must declare whether each PendingIntent is mutable or immutable. Without that, building the notification's tap action fails, so received messages never produce a usable notification.

When a message arrives, MyFcmListenerService builds an Intent, puts "message" and "url" extras on it, and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT and sets the result as the builder's content intent. On Android 12 and above, with a target SDK of 31 or higher, the platform rejects PendingIntents that specify neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The probable result is an exception while the notification is being built.

I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Nothing needs to fill in or change the intent after it is created: the extras are set up front and no inline reply or similar action writes into it. That makes immutable the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. If it is lower, the flag probably still has no effect on older releases rather than breaking them. Any other PendingIntent in the project needs the same check. To test, build the notification on an API 31+ device, tap it, and confirm the activity opens with the message and url extras intact.